The card list has no live data behind it. Today the list screen only shows a loading state, and the DAO offers insert, find and delete for cards but no way to read a user's cards as a list. Cards that are added or deleted should show up or disappear in the signed-in user's list without the screen being reopened. The list should be paged, and it should be sortable by the option the user picked, with that choice remembered. This matters because right now a user cannot browse the cards they have saved at all.

CardDao currently exposes insertOrUpdateCard, findCardById and deleteCardById. Each runs its work inside CoroutinesRoom.execute. The insert calls insertAdapter.insert directly, and the delete acquires, binds and executes the shared delete statement itself. Nothing reads cards back as a collection, so the list screen has nothing to observe. The view model needs a DataSource.Factory of Credentials, which it can wrap in LivePagedListBuilder and then re-map per page when the sort changes.

I'll add pagedCards(userId). It returns a factory whose create() acquires a RoomSQLiteQuery selecting from card_table where userID matches, and wraps that query in a LimitOffsetDataSource watching "card_table". convertRows reads each column by name into a Card. I'm using getColumnIndexOrThrow rather than fixed indices, so column order in the table doesn't matter. The factory must build a fresh query in every create(), because each invalidation produces a new data source and a released query can't be reused.

Invalidation is the part I have to get right. LimitOffsetDataSource relies on Room's invalidation tracker, and the comment I'm adding says it is the end of a transaction that notifies that tracker. A bare adapter insert or statement execute would therefore not reliably refresh the list. So I'm wrapping both the insert and the delete bodies in database.runInTransaction. That seems safer than trusting the tracker to catch writes made outside a transaction, and it keeps the DAO's coroutine signatures unchanged for the repository.

On the other side, CardViewModel builds the paged list from pagedCards, using the signed-in user's email. It sorts within each page through mapByPage and casts each item to Card. That is why readCards returns Card objects even though the factory is typed as Credentials. CredentialListHandler also gains card fields and card deletion, and that path ends in deleteCardById. Tests should cover these cases: adding a card makes it appear in the list, deleting it removes it, and only the given user's cards come back. They should also check that all eleven fields, including id, round-trip intact through the cursor read.